Every screen opens the gym database with a hard-coded version number, 30, and compares the orientation preference against bare 1 and 2. Bumping the schema version today means editing many activities, and a missed one could open the database at a stale version. The version and orientation values should each be defined once, so future schema bumps and preference changes stay consistent everywhere.

In WorkoutStartList, onCreate builds a StatDBHelper for "gym_database" with a literal version of 30. On resume, it rebuilds the replacements and then locks orientation. A setting of 1 gives portrait and 2 gives landscape. Anything else also falls back to portrait here, while several other screens use SCREEN_ORIENTATION_USER instead. The same literals are copied across PlanningSets, WorkoutDayHistory, EditExerciseItem, RemoveWorkout, WorkoutInput, TrainingDaysEditor, EditExercises and HistoryExport. Comments in some of those files even promise that two screens use the "same database name and version", which holds only by accident.

I'll expose a DATABASE_VERSION constant on StatDBHelper, and ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL on Preferences. Then I'll point every call site at them. The values must stay 30, 1 and 2, because changing them would trigger an unintended onUpgrade or reinterpret saved preferences. I'm not unifying the per-screen fallback for other orientation values; that is a behaviour change for another day. Other call sites not listed, such as ImportCycle, which HistoryExport's comment mentions, still need a look so none keeps a literal. A test should check that the constants equal 30, 1 and 2, and that the helper opens an existing version-30 database without running an upgrade.